In CartRepository, the cart pricing code loops over goods lists using an index-aware iteration even though the index is always discarded. This shows up in several places: resetting goods to member price, tagging cart items with an activity, and summing goods list prices. It adds noise and invites lint warnings about unused parameters. The loops should read as plain per-item iteration, with pricing behaviour left exactly as it is.

Several loops in CartRepository iterate `sumGoodsList` or `goodsList` with `forEachIndexed` and bind the index to `_`. One resets `activityId`, `originActivityId` and `totalPrice` when the member price is at or below the discount amount. Another sets `disType = 3`, `specialFlag = false` and `originActivityId` for each cart item. A third accumulates `goodsListPrice` via `BigDecimalUtil.add` and `mul`. None of these bodies reads the index. The indexed form says the position matters when it does not, which makes a reader hunt for a use that isn't there.

The fix is to switch each of these to `forEach` with a named lambda parameter, either `bean` or `cart`, matching the name already in use. I'm choosing `forEach` over a `for (x in list)` loop because it keeps the lambda shape and the bodies untouched. The accumulation into the outer `var goodsListPrice` works the same inside a `forEach` lambda, since Kotlin lambdas can capture and mutate local vars. Iteration order over the list is identical between `forEachIndexed` and `forEach`, so the running sum and the per-item mutations happen in the same sequence.

Anything that really needs the index should stay as it is, though none of these bodies does. No other file needs to change. A test only has to confirm that behaviour is unchanged. For a given goods list, the member-price branch should still clear the activity ids and compute the totals. The activity branch should still stamp the expected `disType` and `originActivityId`. The price-comparison helpers should still return the same booleans at boundary prices.